When an HTTP request fails and the connection has no error stream, reading the error body throws, and the task only prints stack traces. No error is reported to the caller, yet completion still fires, so callers see a failure as a silent success. Callers should get an error before completion.

Today, when a request fails, the error-handling path reads `_httpURLConnection.getErrorStream()` into a `ByteArrayOutputStream`. If there is no error stream, `getErrorStream()` returns null and the `read` throws. The inner catch then prints both the inner exception `e` and the outer `exception`, and does nothing else. Later `OnCompleted` still runs, so a caller never hears `OnError` for this case. That looks like success with an empty body.

I'm posting `OnError` from that inner catch through `handler`, the same way the other callbacks are delivered. It uses status -1, since no real status was obtained here, and `e.toString()` as the message. The comment says it should be the first exception, but `e` in this catch is the inner one, so that still needs a look: either pass `exception.toString()` or fix the comment so the two agree. Posting before `finally` keeps `OnError` ahead of `OnCompleted`, assuming both go through the same handler. A test should force a null error stream and check that `OnError(-1, …)` arrives exactly once, before `OnCompleted`.